The auto-claimed offer tile builder in PresentationUtils builds COTAutoClaimTiles and ImageBase with argument names that the models no longer declare, so it fails to compile. It also swaps the ribbon strings: the ribbon-title CMS string lands in a description slot and the ribbon-description string in the title slot. The builder needs to use the current parameter names and give each CMS string its correct field, so the COT3 offer view shows the right ribbon text.

Right now `Context.autoClaimedOfferTile(email)` builds COTAutoClaimTiles with `claimMessage`, `promocodeDescription`, `redeemTileDescription` and `title`. It builds ImageBase with `image`, `width` and `height`. The COT3 views read `emailMessage`, `promoCodeDescription`, `ribbonTitle`, `ribbonDescription` and `image` from COTAutoClaimTiles, so the old names probably no longer exist on the data class. There is also a real mapping bug. COT_CLAIM_RIBBON_TITLE feeds `redeemTileDescription` and COT_CLAIM_RIBBON_DESCRIPTION feeds `title`. With the new names, the title key has to go to `ribbonTitle` and the description key to `ribbonDescription`. A plain rename would carry the swap over.

For ImageBase I'll use `url`, `focalPointX` and `focalPointY`, keep the empty values and zeros as they are, and leave the fourth argument positional as `null`. The preview also passes four arguments. I still need to check that naming the first three and then passing the fourth positionally compiles. If it doesn't, I'll name the fourth too. The email, MDR and footer keys stay the same, and so does using DOMCMSStrings.get for the promo description. A test should call the builder and assert that `ribbonTitle` and `ribbonDescription` hold the strings from their matching CMS keys, and that `emailMessage` contains the email passed in.